The service details dialog shows the base price with the same "per minute" wording as the per-minute price, so riders see the base fare described as a per-minute rate. It should read as a base price. The dialog should also match how the other dialogs in the app are built and called, using the shared formatting and visibility helpers and the same entry-point style as the options dialog. Without that, callers treat it differently from its siblings. Rows for prices that are zero or negative should stay hidden.

Today `setService` inflates `MaxLimitsDialogBinding`, sets the title to the service name, and fills four rows. Each row is shown only when its price is above zero. The minimum price goes through the top-level `formatCurrency`. Per-km and per-minute prices use their own string resources. The base price goes into the height row but is formatted with `R.string.price_per_minute`, and a comment even calls this out. That is the bug: the base fare is labelled as a rate per minute. I'll switch it to a dedicated `R.string.price_base` and drop the comment. That resource needs to exist in every strings file with a single placeholder, just as the per-minute one takes `basePrice.toString()`.

While I'm here, I'll bring the dialog in line with its siblings. `OptionsDialog` now exposes `setup`, so `setService` becomes `setup` with the same parameters and chaining return. Currency formatting moves to `FormatUtils.formatCurrency`, and the containers use the `visible()` extension instead of the free `visible(view)` call. That assumes the utils now provide both helpers, which I should confirm. The confirm button is referenced as `buttonPositive`, so the dialog layout's button id has to match. Every caller of `setService` must be renamed too.

Behaviour otherwise stays the same. The `> 0` checks keep zero and negative prices hidden. The confirm listener still invokes `onConfirm` before `dismiss()`. A test should check three things: a positive base price shows base-price wording and never the per-minute text; a zero base price leaves its container hidden; and tapping the positive button fires the callback once and then dismisses.